The external onboarding curtain screen's model no longer builds against the app's current callback types. Its initial-fetch success handler has the wrong type, and it uses header and footer models it does not import. It should build again and still move on once the fetch completes.

Right now the model calls App.initialFetch with an MNConsumer<Void> whose response argument is never used. Its only job is to call onSuccess.accept(this). The initial fetch probably hands its consumer a Boolean now, so the Void typing no longer fits. I'll change it to MNConsumer<Boolean> and ignore the value with an underscore, since the screen only needs to know that the fetch finished. I'm not adding a branch on the Boolean because the current handler never read its argument either. The file also refers to ExternalOnboardingHeaderModel and ExternalOnboardingFooterModel from the component package, so both need imports.

I still need to check whether other callers of App.initialFetch have the same Void typing, and how the failure path reports errors. A test should confirm that completing the fetch calls onSuccess exactly once, with this model instance.